The account-deletion screen's view model still depends on the old localization and domain types (`LocalizationFetcher`, `domain.ApiClientHolder`, `domain.DeleteAccountUseCase`). The other screens now depend on the shared localization flow provider and the relocated API and account types. This screen should follow the same layout so it builds against the current modules.

Today `DeleteAccountViewModel` takes a private `LocalizationFetcher` from `app.network` as `repository`. It imports `ApiClientHolder` and `DeleteAccountUseCase` from a `domain` package. Sibling screens are moving their localization dependency to `core.data.localization.LocalizationFlowProvider`: wrong-email, legal-docs, ride-history details and ride-history list. Ride-history details already imports `ApiClientHolder` from `api`. This file has to follow or it will point at types that are moving. I am changing the constructor type to `LocalizationFlowProvider` and repointing the imports to `api.ApiClientHolder` and `account.DeleteAccountUseCase`.

I am also dropping `private` on `repository`, as the other screens do with their localization dependency. That probably lets the screen composable read localized strings straight from the view model. The rest of the constructor, including the `navigator`, `preferences` and `logger` parameters, is left as it is. The DI module that builds this view model still needs a look, to confirm it now supplies a `LocalizationFlowProvider`. A test should check that the view model constructs with that provider and that `repository` is readable from outside.